The Koin-style factory classes are hard to read because their names don't match their values. In ViewModelFactory the scope is called `withOptions`, the two `invoke` arguments are `o1` and `o2`, and the int passed first to `Enter2faCodeViewModel2` is called `depositAmount`, although it has nothing to do with deposits. Each branch also goes through a shared temporary before returning. The factories should use clear, consistent names (scope, parameters, the real meaning of each value), matching the sibling factories. Every branch must build exactly the same objects as today.

ViewModelFactory stores an int `type` and switches on it in `invoke`. The default branch null-checks the scope and the parameters with `getClass()` and builds a `PaymentMethodSource` from a `PaymentMethodRepository` taken from the scope. Case 1 resolves a Boolean at parameter index 0 through `CrashReportingFailureListener.resolveArg`. It then fetches `TrackingRepository` and `ConfigSource` and builds a `BooleanViewModel`. Case 0 resolves parameter index 0 as a Number and takes its int value. It then fetches `AuthDataSourceHolder` and `FeatureFlags` and builds `Enter2faCodeViewModel2`. The logic is fine. The problem is the names. `withOptions` is really the Scope, `o1` and `o2` say nothing, and `depositAmount` is misleading, since a 2FA code screen probably takes a user id there. `localResolve` is assigned and returned straight away in every branch, so it adds noise and no meaning.

I'm fixing this by renaming only, not restructuring. The constructor argument becomes `type`, matching the field. The `invoke` arguments become `scopeArg` and `parametersArg`, and the casts become `scope` and `params`. The sibling factories I'm touching at the same time use the same scope and parameters naming, so the pattern stays consistent. Each branch returns its constructor call directly. I'm keeping the quirk that the default branch comes first in the switch, and its comment. Reordering the cases is tempting, but it would widen the change for no behavioural gain. Cases 0 and 1 still route correctly.

Some things must not move. The order of `resolveArg` and `scope.get` calls in each branch stays as it is, because resolution order can matter for scoped definitions. In case 0 the parameter is still read and converted with `intValue()` before the repositories are resolved, as the comment says. The Boolean unboxing in case 1 still fails if parameter 0 isn't a Boolean. The `getClass()` null checks stay only in the default branch. I also leave `tr`, `ff` and `authRepo` alone. `authRepo` holds an `AuthDataSourceHolder`, which the existing comment explains, and renaming it here is a separate decision.

Other factories in the module use the same generic names, for example `scope2`, `viewModelOwner` and `contextHolder6`. Those should get the same treatment so the naming is uniform. I'd check each one for a variable that is named after the wrong concept, such as a reset-password repository stored under `sessionStore`. Nothing outside these classes should need to change, since only local names and parameter names move.

A test should pin down behaviour for each type value. Type 0 with an Integer parameter should build `Enter2faCodeViewModel2` with that int and the scoped `AuthDataSourceHolder` and `FeatureFlags`. Type 1 with a Boolean should build `BooleanViewModel` with the flag in the third position. Any other type should build `PaymentMethodSource`. A wrong parameter type at index 0 should still fail the way it does now.